The history screen crashes when the server replies with an HTTP error, or with an empty or unparseable body, either for the history list request or for the token refresh request. In those cases the app dereferences a missing response body. Such replies should be handled the same way as a failed network call, so the user sees the normal failure behaviour and the app keeps running.

Both Retrofit callbacks in MyNewHistoryActivity start reading response.body().getCode() at once. One is for MyHistoryBean and the other is for TokenBean. Retrofit calls onResponse for any HTTP reply, including non-2xx replies, and in those cases body() is null, so the first getCode() throws a NullPointerException on the main thread. The cause is that "got a reply" is treated as "got a parsed body". I could wrap each branch in null checks or add a new error path. It is simpler to route a null body into the callback's own onFailure, using a HttpException built from the response. Whatever onFailure already does, such as closing the loading dialog or showing a message, then applies to this case as well, and the exception keeps the status code. The same guard belongs in every other Retrofit callback in the project that reads body() directly. A test should return, for example, a 500 with no body for each request and check that onFailure runs and the app does not crash. The 554/555/556 token-refresh path and code 0 should behave as they do now.